The resident list screen has two problems when fetching residents for a site. If the user leaves the screen before the request finishes, the response or failure handler still runs and touches views that belong to a destroyed view hierarchy, and a failure can show the "No client available" state for a screen the user already left. Separately, if parsing fails partway through the response, the rows read before the bad entry stay in the shared global lists while the screen shows an empty state. The lists should be empty whenever the empty state is shown, and leaving the screen should stop the request without side effects.

Right now Residentarraylist builds the Getresdidentnamelist call and enqueues it inline, so the fragment keeps no reference to it and cannot cancel it. When the view is torn down, the callback still fires later and writes to nobookingtext and avHomecontactlist. To fix that I keep the Call<ResponseBody> in a field, cancel it in onDestroyView before calling super, and return early from onFailure when call.isCanceled() is true. Retrofit usually routes a cancelled call to onFailure, so that guard covers the usual path. Cancelling in onStop is an option, but the views belong to the view lifecycle, so onDestroyView is the better match. A null check is needed because the view can be destroyed before the request is ever created. onResponse gets no cancellation guard of its own. I'm relying on the cancel to keep it from running, and that is worth confirming.

The second problem is in the parse loop. The comment already says a missing "residents" array, id, or userName throws, and that rows added before the failing one stay put. The catch then shows the empty state anyway, so Globalvalue.staffclientid, staffclientname, staffalredy, realposition and alredylocal keep partial data that disagrees with what the user sees. Other screens probably read these globals, so stale partial rows could leak into them. I'll clear all five lists in the catch before showing the empty state, and update the comment to say so. Parsing into local lists and swapping them in only on success would be cleaner. But the loop writes straight to the globals, and clearing them is the smaller change. I should still check whether the success path clears these lists before filling them, so they don't grow with duplicates on repeat loads.

Tests should check three things: a response missing userName partway through leaves all five lists empty and shows the empty state; destroying the view mid-request doesn't change the views; and a genuine network failure still shows "No client available".